Several LiveData updates in this view model, and in bindings and fragments across the app, go through the unclear short methods `k` and `l`. A reader cannot tell whether a value is set at once or posted for later. Each call should use the standard LiveData name for what it already does, so thread and timing behaviour is obvious and stays the same.

In `AppointmentAgenciesMapViewModel`, `deliverSelection` restores the previous marker icon, clears `selectedMarker` and pushes null into `selectedEntity` through `l`. The request method either sets `isRequested`, fires `appointmentRequested` and fires `emptyEvent` through `k`, or sets `distanceSetting` through `k`. Here `k` probably means a synchronous `setValue` and `l` an asynchronous `postValue`. I want each call renamed to match, not switched to the other kind. Changing `setValue` to `postValue` would delay and merge updates. Changing `postValue` to `setValue` would throw when called off the main thread. The same mapping applies in the bindings, fragments, error handler and the password and validation code. `appointmentRequested.k(null)` stays as it is for now and still needs a look.

Tests should check that `selectedEntity` is null once the main looper idles after `deliverSelection`. They should also check that `distanceSetting` is set straight away: 3 when `appointmentMode` is on but nothing is loaded, and 5 when `appointmentMode` is off.